The inventory helper class still reads and writes item stacks (jm) through the short fields c and a. The rest of the code, including the player wrapper, the 7x7 crafting manager and the fuel loader, now uses itemID and stackSize on the same stack objects. This helper needs to use the same names so it matches and builds with that code. Every helper must keep behaving exactly as it does now: fill, add, remove, per-slot set/add/remove, damage-based removal, id and size lookup, and counting.

This class holds static helpers that act on an mb inventory. They look at slots through c_(slot) and replace them through a(slot, stack). Add and remove each compare a stack's item id with c and its damage with h(), and read or change the count through a. fillInventory writes a stack of 64 into every empty or matching slot. addToInventory adds one item per pass to the first empty slot, or to a matching slot whose count is not 64. removeFromInventory takes one item per pass from matching slots and clears a slot once its count reaches zero. The per-slot helpers set a slot to 64, subtract from it, or add to it with a cap of 64. Other helpers return the id or count at a slot, or total the count of one id and damage.

The trouble is naming. The surrounding code now treats the jm fields as itemID and stackSize. The player wrapper compares itemstack.itemID and builds new stacks from itemstack.stackSize. The crafting manager checks firstStack.itemID and stackSize == 1. The new fuel loader and shaped recipe read fuel.itemID and want.itemID. This class still uses c and a, so it no longer agrees with the rest of the project. I want every field access here to use the same names.

The approach is a direct rename at each use: c becomes itemID and a becomes stackSize. Only field reads and writes on jm are affected. The method calls stay as they are: h() and i() on the stack, and c(), a(), c_() and a(slot, stack) on the inventory. I can't rename those method calls, because they belong to the inventory and stack types and other code probably calls them under those names. A getter wrapper or local helper is also a poor fit, since the other files access the fields directly and this class should read the same way.

I need care wherever a is a field and not a method. Inside jm, a is the count, as in itemStack.a -= amount. On the inventory, a(...) is the slot setter, and in removeFromSlot the bound check uses inventory.a() while the other per-slot helpers use inventory.c(). I rename only the stack field. That bound check in removeFromSlot is worth a separate look, because it differs from its siblings. The writes that mutate a stack in place still need to mutate it in place: subtracting in removeFromSlot, adding with the cap at 64, and decrementing in the damage-based removal. None of them should turn into building a new stack, or the behavior would change.

The rest of the logic stays the same. The 64 limit stays, and so does the != 64 check in addToInventory. The zero and non-positive checks that null a slot stay, and so does -1 as the "empty slot" return from the id and size lookups. Because the new stackSize writes touch the same object the old a writes did, the per-slot helpers should still store the same stack back with a(slot, stack). Other files and comments that still describe matching as "field c" probably need a look too, but that is outside this class.

For testing, the class first has to build against the current jm. After that, a small inventory fixture should show that results match the old behavior. Fill should overwrite matching stacks with 64 and leave other ids alone. Add should spill into the next slot once a stack reaches 64. Remove should clear a slot exactly when its count reaches zero. The subtract and add helpers should clear a slot at zero or below and cap at 64 respectively. The count function should total only stacks whose id and damage both match.